The click bindings for the start-time and end-time rows in WangDianOrderActivity2's view binder use raw numeric resource ids. These numbers silently stop matching the real views whenever resources are renumbered. The bindings should refer to the named ids so the clicks keep reaching onClick.

The view binder calls finder.findRequiredView with the integer literals 2131296729 and 2131296706, and each found view gets a DebouncingOnClickListener that forwards to target.onClick. These literals are resource ids frozen at one point in time. If the resources are renumbered, for example when a layout or id is added, findRequiredView either finds the wrong view or throws because no required view has that id. The comment in the file already says the numbers match the activity's @OnClick list and switch, which makes the binding fragile. Using R.id.ll_starttime and R.id.ll_endtime keeps the values in step with the generated R class.

The same literals appear in several other binders, including XiaoShouTongJiActivity, ChongZhiJiLuActivity and InventoryListActivity. I should replace them there too, and probably check that each activity's @OnClick and switch use the same named ids. A test should launch the activity and check that tapping each row reaches onClick with the expected view id.